The dialog and speech-bubble code no longer builds against the reworked base classes: the loop and drawing helpers, the sprite class and the sprite-set/font class. It still uses the old names for the draw target, the frame clock, text wrapping, fonts, sprites and input. Two visible faults need fixing along the way. When the typing effect ends, the clip is restored with width and height swapped. A dialog box that has handed the turn to the other speaker is never actually dimmed. Conversations, scene bubbles and page advancing should behave as before, just built on the new classes.

SpeechBubble drives both kinds of dialog. Scene bubbles are rounded boxes with a tail, anchored over a character. Dialog boxes have a name tag, a face sprite and a next button, and they can chain to a secondary bubble for the other speaker. Right now it holds a GameCanvas as its scene and reads bubbleX, setAnchor, computeY and offsets from it. It draws through GraphicsUtil.screen, and it calls the text renderer's layout, drawLines, getLineHeight, setFontSize and drawLabel. It builds its sprites from GameController.images and narrows the name tag through sprite.layer. It ticks sprites with GraphicsUtil.paused. None of those names fit the base classes any more. GraphicsUtil now exposes graphics and frameTime. Sprite exposes animationId, an Animation object, setFrame and an update that takes milliseconds. TextRenderer is now the sprite set and also serves as the font.

Most of the work is a plain rename to the new API. The scene becomes an Entity, read through screenX, refresh(2), toScreenY and bounds[1]. Text goes through wrapText, drawWrapped, setStyle, drawString and lineHeight. Sprites come from GameController.fonts[6]. The name tag is pinned to one frame with findFrame, setFirstFrame, setLastFrame and zero start and end offsets. The face width check reads animationId == -1 instead of frame. Input moves to isTapped, addInputFlag, wasPressed and clearInputFlags, and the root bubble is reached through GameController.currentScreen. I keep every coordinate, width (80, 205, 225, 245), key code (16416, 65536, 32) and slide step exactly as they are, so the layout doesn't drift.

Two behaviours are actually wrong, and I fix them rather than carry them over. The typing reveal clips to a growing strip, then tries to restore the saved clip. It saves clipH and clipW but passes them back as height then width. On a 320 by 240 screen that restores the wrong rectangle. The restore should pass clipW, clipH, through the clip helper that the old fillBox name stood for. The dimming of an inactive box has its own problem. It sets a translucent colour, then only checks whether the box region was tapped and asks for a redraw. Nothing is ever filled. The fix is to set the alpha colour and fill the same -53, width 325, height 76 rectangle directly. The y is 0 for the top box and tailAngle - slide for the other one.

I also drop the explicit GameController.redraw() calls. The new loop renders every tick, so an on-demand redraw adds nothing. The onDialogOpen and onDialogClose calls through GameController.effects go too. The reworked controller probably has no effects object, and I'll confirm that before deleting them rather than stubbing them.

Some edge cases to watch. The secondary bubble is started with a null scene, now cast to Entity, and must still take the dialog-box branch. Page turns on the secondary bubble, and the hand-back to the root when the side char is '0', must keep comparing face chars through currentScreen.parseText(). The sprite's setAnimation ignores a repeat of the current id, so setting the same animation on every start is harmless. The face reset uses setFrame(0) when the box is not waiting.

Tests should pin down a few things. After a partial typing frame, the Graphics clip equals the clip from before the frame, with width and height in their right places. A non-waiting box produces a translucent fill over its region for both tail positions. Pressing the advance key with delay 0 moves to the next page and clears flag 32. With delay > 0 the page turns when frameCounter reaches delay. A scene bubble's slide grows by 20 to 120 and closes after its last two-line page.